If fetching the server time fails at launch, the start screen never moves on, and domains, the daily start check and log upload setup are also skipped. The app should keep its saved time offset and continue starting up as usual.

In StartActivity the subscription to TimeSync.fetchTime() has only a success callback. On success it stores the offset (serverTime minus System.currentTimeMillis()) in AppPrefs and then runs the startup steps: loadDomains, checkTodayStart, setPendingUpload(true), fetchStsToken and navigateNext. If the stream errors, for example when the network is down or a request fails, none of that runs. The user stays on the start screen. RxJava probably also treats the missing handler as an undeliverable error and may crash the app. The time sync is a convenience and should not block startup.

I'll pass an error consumer to subscribe. It skips setTimeStamp, so the previously stored offset stays in use, and then runs the same startup steps. Both callbacks call the same sequence, so a later step added to one must also go into the other. A shared helper would avoid that, but keeping the call inline keeps the change small. A test should fail fetchTime and check that navigateNext is still called and the stored offset is unchanged.